Two problems in the trailer player's media controls. First, after toggling play or pause, the newly shown button often does not take focus, so remote or D-pad users lose their place. Second, seeking is wrong when forward and rewind presses are mixed: the direction of the latest press is applied to every press so far, instead of each press moving one step its own way. The visible button should take focus, and opposite presses should cancel each other out.

In the play/pause update, each button calls requestFocus() while it is still INVISIBLE and only becomes VISIBLE afterwards. A view that is not visible cannot take focus, so the request is usually ignored. The fix is to set visibility first and then request focus on the button that is now visible. The live TV control views have the same ordering problem, and the HBO one uses an .also on View.VISIBLE that also asks for focus before assigning visibility. They should all follow one pattern: set visibility, then focus.

The seek handler increments seekCount on every press that passes the duration guard. It then negates seekStep whenever the pressed view is null or is not bt_forward. The destination is seekBase + seekCount * seekStep, so forward, forward, rewind jumps back three steps instead of landing one step ahead. I will make the direction part of the count: decrement for rewind, increment for bt_forward, and keep seekStep at 15000. seekBase is captured when seekCount is 0 before the press, which covers the first press. It also means that if presses cancel back to zero, the next press recaptures the base. The duration guard and the upper-bound clamp stay as they are, and the lower bound of 0 is still applied later. Tests should check that forward then rewind returns to the base, that two rewinds give base minus 30000, and that the visible button holds focus after toggling.